Classes made with ClassCreator cannot use short names for other classes in their own package. Java resolves those without any import, so snippets that work as ordinary Java fail to compile here unless the caller adds the package as an import. The class's own package should resolve automatically.

Right now, ClassCreator sets up the ClassPool before calling makeClass. It imports a set of packages from one collection and then the caller's imports. Short names in the snippets therefore resolve only through java.lang, those imports and Javassist's global imports. The source compiler does not treat the new class's package as visible. So a snippet that refers to a sibling class by its simple name (something like an AccountService next to the generated class) fails, where javac would accept it. I want the made class to follow Java's rule.

The least intrusive fix is to import the package of className into the pool, alongside the others. I take it from className up to the last dot. I guard with lastIndexOf('.') > 0 so that a class in the default package adds nothing and no empty import is created. I leave callers' import lists alone and don't ask them to pass the package, which would be easy to forget. I also update the class Javadoc to mention the package. A test should build a class in a named package whose method uses a same-package class by its short name, and it should also check that a class in the default package still compiles.